In the code that loads a Blob from a row, the local variables holding the blob's own dbkey and its parent row's dbkey have cryptic names (`bk`, `bpk`). This makes the null-handling logic hard to follow. They should have descriptive names, with no change in behaviour.

Right now the method reads the blob's dbkey from `col` as a Long named `bk`. If it is non-null, it stores it in `blobCursor.longDbkey`. It then reads the parent's dbkey from `dbkcol` as a String named `bpk`. If that is non-null, it copies it into `blobParentCursor.dbkey`. With two dbkeys side by side, the abbreviations make it easy to mix up which cursor gets which value. Renaming them to `blobDbkey` and `parentDbkey` matches the surrounding comments ("Save Parent's DBKEY") and the cursor fields they feed.

This is a pure local rename. The casts, the null checks and the `new String(...)` copy stay the same, so a null blob dbkey still leaves the blob unloaded. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests that load null and non-null blobs with and without a parent dbkey should pass unchanged. A separate test isn't really warranted.